When a test leaves an activity and the next one comes to the front, view lookups and input still go to the dialog that the earlier activity left showing. A phone closes an activity's windows along with it, so only a dialog that belongs to the front activity should take over lookups.

Right now openDialog is static. It takes ShadowDialog.getLatestDialog and returns it whenever it is showing, with no check of whose dialog it is. Robolectric probably does not dismiss a dialog when its activity leaves the front, so a dialog from an activity further down the stack keeps winning the "open dialog first" lookup. Tests on the new front activity then search the wrong window.

My fix is to walk the dialog's context back to its Activity. I unwrap ContextWrapper layers through getBaseContext, since a dialog's context is usually a ContextThemeWrapper around the activity. I return the dialog only when that Activity is front(). Because of that, the method has to become an instance method. An owner that never turns out to be an Activity, such as an application context, counts as not matching, which seems fine. A test should open a dialog, start a second activity, and check that lookups find views in the new activity and not in the old dialog. After going back, the dialog should count again.